If a TvarkaAnalyser is opened before any Tvarka object exists, it shows the "You must create Tvarka object first" error but then carries on building the window. It soon fails on the missing Tvarka with an unrelated error. The constructor should stop cleanly right after the message and raise an exception that states the real cause. A test should cover this case.

Right now the TvarkaAnalyser constructor takes Tvarka.getTvarka(). When that returns null it calls GlobalTools.showError with "Error: You must create Tvarka object first." and then falls through into the rest of setup. The existing comment already says the oFile setup below dereferences getTvarka() and fails when it is null. So the user sees the right dialog followed by a confusing crash. One option is to guard each later use of the Tvarka, but the window has no purpose without it. The simpler fix is to throw straight after the dialog. The constructor already declares throws Exception, so I throw a plain Exception with the same wording minus the "Error: " prefix. Callers will then see exactly why construction failed. Callers should probably be checked, in case any of them relies on getting a half-built window back.

In the test I can't rely on no Tvarka existing. I will set the private static last field on Tvarka to null by reflection, keep its old value, and restore it afterwards. showError is modal and blocks, so the constructor has to run on its own thread. Meanwhile the test finds and closes the dialog. I'll pull the dialog-finding loop out of message() into a helper so it can be reused here. The test pins down two things: the exact dialog text, and the exception message once the thread joins.